The event handlers name their id parameter `callbackId`, but the value identifies the incoming bridge event. That reads as if it were a JS callback handle. The parameter should be called `eventId` across the handlers, including the clipboard copy handler, so the name matches its meaning. Behaviour must not change.

In CopyClipboardEvent, `handleEvent(name, data, callbackId)` only passes the id through. It goes to `sendResponse("copyClipboardResponse", CallbackData(result), callbackId)`, so the response is tied to the event that triggered it. QueryAppInstallEvent, RequestPermissionEvent and BackBtnVisibleEvent's `execute` use the same parameter name, so I am renaming it to `eventId` everywhere in one go rather than leaving a mix. RequestPermissionEvent keeps its stored field `mCallbackId` and just assigns `eventId` to it. Renaming that field too would widen the change for no gain.

In Kotlin, parameter names in overrides should match the declaration in ResponseEvent and BaseEvent. Otherwise the compiler warns and named-argument calls break, so those base signatures probably need the same rename. I still need to check callers that pass the argument by name. Nothing else changes: the response name, the payload, and returning early with no response when the data fails to parse. A test should confirm that the response still carries the incoming id.